The default play mode lookup in the podcast preferences declares a throwaway local that only holds the STREAM fallback before returning. This makes a small method harder to read. The method should read cleanly with exactly the same behaviour.

Right now getDefaultPlayMode stores PlayMode.STREAM in a local named stream and returns that local when the SharedPreferences lookup gives null. The non-null branch already names PlayMode.STREAM.name() directly as the default string for the DEFAULT_PLAY_MODE key. So one method refers to the same fallback in two different ways. I want to return PlayMode.STREAM directly in the null branch and drop the local. Nothing else should change. The ternary stays, the key and default string stay, and PlayMode.valueOf still throws on an unrecognised stored value, as the doc comment says.

This is a readability-only tidy-up, in line with the nearby renames of parameters and magic numbers. No callers or other files need to change. A test only has to confirm behaviour is unchanged. It should return STREAM when nothing is stored, and return the stored mode when a valid name is stored.